The animated sticker pack page and the emoticon set page show the same thing: an avatar or icon, a name, a grid list, loading, error and no-network states, and a try-out action. Each is built from its own layout and binding, so the two drift apart. Both pages should share one content page layout so they look and behave the same.

Today Sticker2ContentActivity inflates Sticker2ContentBinding and sets up contentBinding.stickerList as a 4-column grid with stickerAdapter. EmoticonContentActivity uses its own EmoticonContentBinding. That binding is being turned into a single shared binding for the content_page layout. The shared binding keeps the sticker-side names stickerList and avatarImage. It adds iconImage and emoticonList as getters that point at those views, so the emoticon code and its helpers keep compiling. It also gains namePlaceholder, which the emoticon activity hides once a name arrives.

In this activity the change is small. I swap the import, the field type and the inflate call to the shared binding, and the calls on stickerList stay the same. Other members this activity uses, such as the name and avatar views, should still be checked against the shared binding. I should also decide whether the sticker page needs to hide namePlaceholder too, because the emoticon page does. The old sticker layout and binding can probably be removed, but other references need a look first. A test should open the sticker page and check that the grid fills and that error and no-network states still show. It should do the same for the emoticon page.